The share screen has no place to show a native ad near the front of the layout. Screen code cannot reach a container for one through the fragment's data binding. We want the share fragment binding to expose a typed handle to a front native-ad container in the layout, so the fragment can load and show an ad there like any other bound view.

ShareFragmentBaseBinding is the abstract data-binding base for the share fragment. It declares public final fields for each bound view, such as buttonBack, containerPreview, lySaveContainer, lyShareContainer, vgRow, rootLayout, space and toolbar, and its constructor takes each as an argument and assigns it. The concrete ShareFragmentBinding maps view ids to slots 3 through 12 and passes the casted slot entries into that constructor. To reach a new FrameLayout with id nativeAdContainerFront, the base class needs a matching nonnull field, a constructor parameter and an assignment. I put the parameter just before vgRow, which keeps the argument order in step with where the subclass inserts bindings[13].

Other places have to change together. The subclass needs slot 13 in sViewsWithIds, and the slot count passed to mapBindings goes from 13 to 14. ShareLibViewIds needs the id constant. Any other subclass or caller of this constructor also needs a look, because its argument list changes. A test should inflate the layout and check that nativeAdContainerFront is non-null, that it is a FrameLayout, and that vgRow and rootLayout still resolve to the right views.